The home device observer does not line up with the preference store and scheduler APIs that the rest of the app now uses. It reads stored JSON (the frequent-alarm camera list and the per-user hunting data) through a string getter, and it moves the hunting ad dialog work to the main thread through a scheduler helper, and these calls are out of step with the other callers. Bring this observer in line so it builds and behaves as before.

In this observer, the frequent-alarm branch reads "SN_ALARM_FREQUENTLY_CAMERA_DATA" with PreferenceStore.defaultStore.getString and parses it into a list of CameraInfo. The hunting update builds a key from the user id plus PreferenceStore.HUNTING_KEY, reads it the same way, and when the zip of hunt sources finishes it observes on Schedulers.main(). Other callers of the store, such as the activities reading "ADD_DEVICE_TO_SERVER_CURRENT_DEVICE", the playback AI list and the home fragment, are moving to decodeString, and I want this file to match. So I switch both reads to decodeString and the scheduler call to Schedulers.mainThread(). I am not adding a compatibility getString wrapper on the store, because one name across callers is simpler to follow.

Behaviour should not change. A missing or unparsable value still gives null, which skips both the dialog and the card. The huntJson null check and the try block stay. I am also leaving the rest of the subscription chain as it is, including how adSubscription is replaced, because that is outside this rename. I still need to check that decodeString returns null, not an empty string, for an absent key, since the frequent-alarm path relies on null. A test should store and then clear both keys and confirm that the dialog, the card and the hunting flow appear only when valid JSON is present.